Paid in-app purchases never reach Facebook as purchase events. The tracker recognises a qualifying purchase, but then does nothing with it. A Facebook purchase should be recorded with the product's real price and currency, so ad attribution and revenue reporting reflect actual sales. Only products the tracker already selects as qualifying purchases should be reported.

In the purchase branch of FacebookEventsTracker, once the store product's type is IN_APP, the try block only calls FacebookSdk.isInitialized() twice and throws the result away. That looks like a placeholder that was never finished, so nothing is logged. I'll use the result as a guard, so that nothing is sent while the SDK is not initialised. When it is initialised, I'll call logPurchase on the existing lazy appEventsLogger rather than building a separate logger. I'll update that logger's comment, since it is now first created by either a registration or a purchase event.

The price comes in micros, so BigDecimal.valueOf(micros, 6) gives the exact decimal amount with no floating-point rounding. If priceAmountMicros is null I fall back to 0. Currency.getInstance can throw on a bad currency code, and the existing catch, which only logs a warning, covers that. The test should start the SDK under Robolectric, turn on APP_EVENTS logging, and assert that a 4,990,000-micro EUR product produces fb_mobile_purchase with a value of 4.99 and currency EUR.